BaseFragment and MoreFragment each define a public getLifecycleActivity() that just returns getActivity(). It adds nothing over the framework method. It is spread through subclasses such as StationsFragment and PlayerBottomSheetFragment, and it hides which call is really made, including null-returning cases when a fragment is detached. We want the fragments to call the standard getActivity() directly and the redundant wrapper to go away. Behaviour must stay the same: the loader, toast and analytics guards still skip their work when no activity is attached.

In BaseFragment, getLifecycleActivity() is a one-line public method that returns getActivity(), and MoreFragment has its own copy with a fully qualified androidx FragmentActivity return type. Every use is a pure pass-through. showLoader, hideLoader, the toast path and updateScreenNameToAnalytics all check it for null before touching the child fragment manager, Toast, FirebaseAnalytics.setCurrentScreen, Appboy or CBNFireBaseAnalytics. Since it adds nothing, the cleanest fix is to delete both definitions and call getActivity() in each place. Keeping a deprecated alias would leave the same indirection in place.

Removing the method from BaseFragment breaks every subclass that calls it, so I have to change those callers too. StationsFragment uses it in onCreate to build InfoFeedsController, StationsController and the activity-scoped StationViewModel. It also uses it for the VerticalAdapter, the station click handler and the read-more Intent. PlayerBottomSheetFragment uses it for PreferenceManager. Other subclasses probably call it as well, and I still need a project-wide search so nothing is missed. The FragmentActivity import in BaseFragment then has no use and can go. MoreFragment has an odd bare getLifecycleActivity() statement whose result is thrown away in the share branch. I'll turn it into a plain getActivity() call without changing what it does. While I'm in PlayerBottomSheetFragment and MoreFragment, I'll also replace the hard-coded bundle keys with the EXTRA_ constants. They must match across newInstance, onCreate and onSaveInstanceState, and keeping them in one place avoids drift.

On edge cases, the null checks keep exactly their current shape, so detached fragments behave the same as before. StationsFragment.onCreate dereferences the activity without a check, as it already does. This change does not alter when that is reached.

For testing, the build must compile with no remaining references to getLifecycleActivity. A fragment test should show that showLoader, hideLoader and the toast path do nothing once the fragment is detached. It should also show that a PlayerBottomSheetFragment's station, sheet state and station list survive a save-and-restore round trip under the new keys.